When the app dies from an uncaught exception, nothing about the failure outlives the process. Logcat may be gone by the time anyone looks, and the session log never records the stack trace. The next launch should be able to learn that the previous run crashed and get the exception text with its thread name, so that it can be shown or reported. After a clean exit there should be nothing to report.

Right now SessionLog.init creates the logs directory under filesDir, records it under the shared lock and logs a start line with the pid. It also keeps a game pid file beside the logs. Nothing catches an uncaught exception, so the stack trace from a crash probably reaches only logcat and is lost once the process ends. I want one crash file in the same logs directory. It gets written when a thread dies and is read back on the next init.

In init, once the directory exists, I read the crash file into a volatile lastCrash that has a private setter, and then delete the file so each crash is reported once. Then I wrap the current default uncaught exception handler. The wrapper writes the thread name and Log.getStackTraceString into the file and then hands off to the previous handler, so the normal kill and report behaviour still happens. I write directly and skip the log lock. A crash can happen while another thread holds that lock, and waiting on it in a dying process could hang. Reading and writing both go through runCatching so that a missing or unwritable file can never make things worse.

There is one edge case. init is documented as safe to call repeatedly. A second call would delete a crash file only if one had been written since the last call, and it would wrap the handler again. Each layer writes the same file and then calls the one before it, so the result is harmless, but I should check the call sites. Tests should check that a crash file is exposed once as lastCrash and then cleared, that lastCrash stays null when there is no file, and that the wrapper still calls the previous handler.